The generated DI factories in the capture SDK, such as the one that chooses the MRZ detector, are built on a home-grown layer of `Provider`, `Lazy`, `DoubleCheck`, `InstanceProvider` and `Preconditions` types. They also call module methods through their mangled `$ixsafen_capture_sdk_core_release` names. The factories should use the standard Dagger and javax.inject types and call the module methods by their plain names, so they match what the rest of the dependency graph and the modules expect.

Today this factory implements `InstanceProvider` and imports `Lazy` and `Provider` from `com.ixsafen.dagger` and `com.ixsafen.javax.inject`. It takes `DoubleCheck` and `Preconditions` from `app.di`. Its static `provideMRZDetector$ixsafen_capture_sdk_core_release` forwards to `DocumentCaptureViewModule.Companion.provideMRZDetector$ixsafen_capture_sdk_core_release` and wraps the result in `checkNotNullFromProvides`. The sibling factories are in the same state: barcode, face-on-document, the ML Kit barcode scanner ones, and the motion data source one, which even uses `lanveren.ProvisionChecks` and a `Companion_2`. The fix is to move them all together onto `dagger.Lazy`, `javax.inject.Provider`, and `dagger.internal.DoubleCheck`, `Factory` and `Preconditions`.

I keep the factory's own class and static method names unchanged, so component code that calls them keeps working. Only the call into the module goes to the plain `provideMRZDetector`. I could add an alias on the module under the mangled name instead, but that keeps the split naming I'm trying to remove. The null check stays in place. The module's `provideMRZDetector` should probably get a look to confirm its signature takes `Context` and two `Lazy` values.

A test should build the component and check that the injected MRZ detector is non-null. It should also check that only the chosen candidate's `Lazy` is ever resolved, so the unused detector is never created.